The binding classes in the game library refer to the click and page-change callback helpers in two different packages. Some bindings import them from the old binding.callback package, and others already use generated.callback with differently named nested interfaces. I want every binding to point at one shared set of callback classes, so the module builds consistently and the duplicate location can go away.

Right now AiFlashcardPlayBinding imports ClickHandler and PageChangeCallback from com.welrinix.lib.game.binding.callback. In its constructor it also builds statusListener (source id 2) and clickListener (source id 1) by fully qualified names in that same package. Other bindings such as HlPlayItemBinding already implement generated.callback types. The new generated.callback.ClickHandler exposes a nested ClickCallback interface with onClick(int, View), so the bindings have to agree on both the package and the callback names. I am moving this file's imports and its two fully qualified constructor calls to com.welrinix.lib.game.generated.callback. I am not adding aliases or keeping the old package alive, because two parallel copies are exactly what causes the mismatch.

PageChangeCallback also needs to exist under generated.callback, and that still needs a check. This class's implements clause and its callback method names also need a look, since LevelChangeBinding's handleClick becomes onClick. The source ids and the invalidateAll call stay the same. A test should confirm that a click on the bound view reaches the binding with id 1 and a page change arrives with id 2.